ScreenLambda2, the shared lambda class behind the shelter animal header and the navigation screen scaffold, is written against unclear short-named packages (n1, o8, z0, z7) for Modifier, the function interfaces, Composer and Unit, not the real Compose and Kotlin types. Neighbouring files in app.shelter and app.notifications are moving to the androidx.compose and kotlin types, and this class has to match them. Otherwise its Function2 and the arguments it passes do not line up with what those files and Compose expect. Both screens should keep rendering exactly as they do now.

ScreenLambda2 is a Function2 whose `variant` field, set only by the constructor, picks one of two bodies. In variant 0 the invoke method casts the stored fields to Animal, String, AccentColor and a Function0, then calls AdoptionScreens2.AnimalHeader. In the default branch it casts them to Route, ScreenScope, a Function1 and a Modifier, then calls NavigationKt.ScreenScaffold. Both branches ignore the incoming int, compute the changed flags from the constant 1572865 through ComposeHelpers.updateChangedFlags, and return Unit.INSTANCE. All of this works against the n1, o8, z0 and z7 packages, whose names are unclear and which are not the types Compose itself uses.

That is the problem now that the surrounding code is switching over. DeferredComposable and ShelterLambda in app.shelter now implement kotlin.jvm.functions.Function2 and take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The navigation file that defines ScreenScaffold now imports the androidx and kotlin types as well. If ScreenLambda2 still implemented o8.Function2 and cast to z0.Composer, it would no longer match the Composer that reaches invoke or the Modifier and function types those callees expect. So I am moving the class to kotlin.jvm.functions.Function0/1/2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit. I am also taking updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt.

I could keep the short imports and add adapters, or route everything through the ComposeHelpers wrapper. That would leave two parallel type families in the same package and mean a conversion at every boundary, so I am not doing it. I will write the types fully qualified in the field declarations, constructor signatures, casts and the `implements` clause, not just swap the imports. DeferredComposable follows the same pattern, and the full names make it plain which Function or Modifier is meant while other files in the package are still mid-move. The real imports stay at the top too, so simple names keep resolving to the same types. The z0.ComposeHelpers import stays for now; whether anything here still uses it needs a look later.

Behaviour has to stay identical. The variant values, the field layout and the cast each branch applies do not change. The variant 1 constructor still stores a Modifier in `$modifier` and a Function1 in `content`. The variant 0 constructor still stores the second callback in `$modifier` as a Function0. Neither constructor stores the trailing int. Both branches keep passing updateChangedFlags(1572865) rather than the caller's flags, as the existing comment says, and `((Number) obj2).intValue()` stays as it is. Since `$modifier` is typed Object and holds a Function0 in one variant and a Modifier in the other, each cast must point at the new type. A stale cast to n1.Modifier would compile but fail at runtime with a ClassCastException.

Several other pieces have to agree. AdoptionScreens2.AnimalHeader and NavigationKt.ScreenScaffold must declare the kotlin function types, androidx Modifier and androidx Composer in their parameters. ScreenScaffold's file is being converted alongside this one, and AnimalHeader probably needs the same treatment. AccentColor, Route, ScreenScope and Animal stay as they are. Any caller that builds ScreenLambda2 and hands it to a recompose scope must pass kotlin function instances and an androidx Modifier.

A test should build each variant, call invoke with an androidx Composer, and check that the right composable runs with the flags from updateChangedFlags(1572865). It should also confirm the class is an instance of kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE. A UI test that recomposes the animal header and the screen scaffold would catch any cast that was missed.